Every module built on BaseModule has to override all nine lifecycle callbacks, even the ones it has no use for. DialogModule, UIModule and SkinModule are padded with empty overrides and the imports those need. That hides the few steps each module actually handles. A module should only have to write the callbacks it cares about. Any step it leaves out should simply do nothing.

BaseModule declares getModuleName plus nine lifecycle hooks as abstract, from onActivityCreateView through onActivityRelease. Every subclass therefore has to supply a body for each one. DialogModule only really handles onActivityFinish, where it dismisses its dialog. Yet it carries eight empty overrides and imports Intent, Bundle and View just to satisfy their signatures. UIModule and SkinModule are in the same state. I'll turn the nine hooks into concrete methods with empty bodies. getModuleName stays abstract, because every module still needs to name itself. I'll also update the class comment to say that an unoverridden step does nothing. A template-method wrapper is not needed, because callers already invoke these hooks directly.

Then I'll strip the empty overrides and the imports they leave unused from the three modules. UIModule keeps View because it still uses it. The real overrides must stay intact, and that includes DialogModule's onActivityFinish. Other modules elsewhere probably still override everything. That keeps compiling, but it's worth a look. A test should pin down two things: a subclass that overrides only getModuleName can be driven through every lifecycle step without effect, and DialogModule still dismisses on finish.